The payments flow test sometimes fails after the golfer pays by code. The screen can end up showing an empty summary on the still-pending payment, with no Refresh button, and the test then waits until it times out. It should reliably reach the paid payment's summary, showing "Payment status" and the $5.00 tip, within the 30-second wait.

Right now the waitUntil loop clicks Refresh only when it exists and is enabled, then checks for "Payment status" together with "$5.00". That covers one race: the refresh's own end arrives after the paid row and puts the pending layout back. There is a second race. The answer to the screen's earlier status check can also land after the paid row. Then the summary opens on the pending row, so Refresh is gone and $5.00 never shows. The old comment assumes the status check simply stops once it has seen the paid row, but that does not help when its answer arrives late. Nothing in the test moves the app forward from that state.

The app polls status every 10 s on its own clock. Under Robolectric that clock only advances when the main looper is idled. So when neither Refresh nor "Payment status" is present, I advance the main looper by 10 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That lets the next poll deliver the paid row, which is better than adding more clicks or a fixed sleep. I also guard the Refresh path with exists() and wrap the enabled check and click in runCatching, so a disabled button doesn't throw. This needs a Looper import, and Duration and shadowOf probably still need a check that they are imported.